The screen showing the current alarm reads its data into a struct with a generic shape name, SixText, which says nothing about what it holds. Other screens have the same problem. Each struct should be named for the data it carries, so the code reads clearly. Screen behaviour should not change.

In this activity, Alarm_GetViewInfo is queried through getController().queryStruct in two places. During setup, part1 goes into the title view. In the options menu, the delete item is removed when the result is null. Both call sites name SixText, a shape-only type, so a reader has to work out what part1 and the other parts mean.

I'll give the struct a purpose name, AlarmViewInfo, and keep its six part fields and its key mapping the same. That mapping puts part n at key n−1, from "0" to "5", and read and write must stay in step. I'm leaving the field names alone for now. Renaming them would touch every reader and risk swapping parts, while a type rename is mechanical.

The same treatment goes to the other shape-named structs and their callers. In the About screen, SevenText becomes AboutInfo. ThreeFlags becomes AlarmStatus, in the service detail screen and in AlarmManager. FlagText becomes SyncStatus in the sync screen, and QuadText becomes AlertItem in service info. Imports change with each rename.

A test should check that a read/write round trip of AlarmViewInfo keeps every part at its key. It should also check that a null result from Alarm_GetViewInfo still hides the delete item.